The decoded message table in this class comes out empty because both encoded blocks it reads from are blank strings, so none of the six expected messages exist at runtime. Every entry should decode to real text so callers get usable messages.

The decoder sets up a six-slot decoded array and a count of 0, then walks encoded using length, a starting size of '=' and pos of -1. When the first block is done and lastBlock is false, it moves on to a second block with size '\u001d'. Both blocks are empty strings today, so there is nothing to walk. The array probably stays full of nulls, and anything reading those messages gets nothing. The loop logic looks sound; only the data is missing. So I am filling in the two encoded literals rather than touching the loop or hard-coding plain strings, which would bypass the decoder the class is built around.

The chunk lengths inside each block must line up with the starting sizes the loop already uses ('=' and '\u001d'). Otherwise chunks split in the wrong places, and the array either overflows or leaves slots empty. Another class, TreeActions, gets its ENC blocks filled the same way, so the two should be checked together.

A test should pin down that all six decoded entries are non-null and non-empty after the static setup, and that count ends at six.